The time-picker data in our response models and their JSON adapters is typed as nested lists of `TimePickerSlot`. The adapter fields, however, are named `listOfListOfZonedDateTimeAdapter`, which suggests the elements are meant to be `ZonedDateTime` values. `PlacePayload`, `LocalCart`, `LocalCartDummy` and the timepicker layout payload should expose the available time picker as lists of lists of `ZonedDateTime`, so that the parsed data has the intended type.

Right now `PlacePayloadJsonAdapter` builds `listOfListOfZonedDateTimeAdapter` as a nested parameterized `List` of `List` of `TimePickerSlot`. It also holds `availableTimePicker` as `List<List<TimePickerSlot>>?` while reading. The field name and the element type disagree, and the same mismatch repeats in `LocalCartDummyJsonAdapter`, `LocalCart_NotEmptyJsonAdapter` and `TimepickerLayoutConstructorPayloadJsonAdapter`. The model classes declare `TimePickerSlot` too. The adapter names suggest the element type is probably meant to be `ZonedDateTime`. I'm swapping the import and the element type everywhere rather than renaming the adapters. That keeps the property names and the JSON keys untouched.

The adapters and the models have to move together. Otherwise the generic types won't line up and `fromJson` won't compile against the model constructors. The doc comments mention the element type, so they need updating as well. Elements are read by whatever adapter Moshi resolves for `ZonedDateTime`. I still need to check that one is registered on the Moshi instance, probably in the other changed files, and that callers of `availableTimePicker` handle `ZonedDateTime`. Nullability stays the same: `PlacePayload` still requires the key, while the cart adapters allow a null outer list. A test should parse a nested array into `ZonedDateTime` values, keep empty inner lists, and still reject a null `availableTimePicker` in `PlacePayload`.